When data arrives while the serial manager is in the WAITING_ACK state and falls into the unexpected branch, the listener processes it, but a caller blocked in receiveSATAnswer is never woken up and can hang. A completed answer on that path should wake the waiting caller, the same way the normal receive path does.

In the normal receive path, once listener.onNewData() returns true, the manager sets mState to STANDBY, stops the USB read request, and only then synchronizes on the listener and calls notify. That order keeps a following command from having its state overwritten by STANDBY. In the WAITING_ACK branch, the "não deveria chegar aqui" (should not reach here) fallback calls onNewData() and ignores what it returns. If that call completes an answer, nothing notifies the listener, so receiveSATAnswer probably waits until it times out, or forever.

I'll pull the synchronized notify into one small helper and call it from both places, so the locking and the comment about notify not queuing live in one spot. The fallback branch will only notify when onNewData() returns true, matching the main path. I'm not adding the STANDBY change or stopUsbReadRequest to that branch, because this task is only about waking the caller, and whether that branch needs them still needs a look. A test should feed data that completes an answer while in WAITING_ACK through the fallback and check that a thread waiting on the listener is released. It should also check that no notify happens when onNewData() returns false.